In the fire effect, the particle engine's names don't match what the code does. Emitters subclass a class called Mesh even though it manages particles. The particle fields named position and velocity actually hold the start and end of a velocity blend. Anyone tuning ember, flame, glow or spark motion has to guess what each value means. Rename things so the names describe what the values do, and keep behaviour unchanged.

Today EmberEmitter extends Mesh. When it spawns a particle, it sets p.position to a random x times FireRenderer.flameNoise with z 6.0, and p.velocity to a wider random x with z 10.0. Particle does not treat these as a position and a velocity. Each step, advance blends position toward velocity by age to get an "acceleration". It then adds that, times dt, to renderPosition. So the first value is really the velocity at birth, the second is the velocity at death, "acceleration" is the current velocity, and renderPosition is the real position. The local variables x and y are also misleading: both are x offsets.

I'm renaming the engine types and fields to match their roles, not rewriting the math: Mesh becomes ParticleSystem, and the fields become startVelocity/endVelocity, velocity and position. This file then needs its import, its superclass, and its spawn code updated to startVelocity and endVelocity. I'm renaming the locals to startX and endX. Flame, Glow and Spark emitters need the same edits. The numbers stay exactly the same, so a test should show particles following identical paths before and after the rename.